The multiple-assignees screen for new actions no longer builds against the current model and view-model code. It still refers to an old member entity type, an old package for the to-do view model, and old property names on the file-request view model. It also uses old callback names on the draggable list and unclear short-named fragment-manager calls. I want it to compile again and keep working as it does now: file-request uploader and reviewer selection, drag-to-reorder for sequential assignees, and navigation to the next screen or preview. That flow is how users assign people to actions.

This fragment handles the assignee list for several kinds of new action. For file requests with a review step it runs twice. The first pass collects uploaders. When the file-request view model says a review step is on, it saves those uploaders into members2, together with the deleted assignees, the assignee order and the options. It then switches the view model to the reviewer role and pushes a fresh instance of itself. Every other path ends in a fragment push through the parent fragment manager. The class also hands its view model to an existing preview fragment found by tag. It installs a drag listener on the recycler view so sequential assignees can be reordered.

The code around it has moved on. The member entity now lives in app.model2 as BoardUser. The to-do view model now lives in app.datetime. On FileRequestViewModel the review flag is exposed as reviewerEnabled and the current assignee kind as role. The sibling fragments already read it that way: ActionAssigneesFragment uses reviewerEnabled to decide it needs two slots, and AdditionalOptionsFragment reads and assigns the same property. The fragment-manager calls here use unclear short names, q(), c(), h(), j() and l0(). From how they are used, they clearly stand for beginTransaction, add, addToBackStack, commit and findFragmentByTag, so I will spell them out. AdditionalOptionsFragment gets the same treatment for its folder-name screen.

For the member type I will import BoardUser under the alias BinderMember rather than renaming every use. The rest of the file refers to BinderMember in many places, and ActionAssigneesFragment takes the same approach, so the two stay consistent and the edit stays small. For the to-do view model only the import changes. The drag listener's methods need renaming to the names DragableRecyclerView.OnItemDragListener now declares: shouldInterceptDrag, onItemDragStart, onItemMoved and onItemDragEnd. The bodies stay as they are. Interception still returns false, the dragging background is set on start and cleared on end, and every row is rebound at the end so the order labels renumber. The comment still mentions onMoved by its old name, which is harmless.

Two cases need care. The cast to FileRequestViewModel is only reached when actionType is UPLOADER, which per the existing comment can only come from a file request. I keep the short-circuit so the reviewerEnabled read never runs for other view models. In setup, actionType is read from role only when isFileRequest is true. The role must still be set to REVIEWER before newInstance builds the next screen, so the second pass picks reviewers. The transaction keeps add, not replace, and keeps adding to the back stack, so Back returns to the uploader pass with its state intact.

For the preview hand-off I will assign the viewModel property on ActionPreviewFragment directly instead of calling setViewModel. I still need to check that ActionPreviewFragment exposes viewModel as a settable property of a compatible type. BaseActionFragment, for example, keeps a read-only viewModel and a setViewModel method, so I cannot assume the same holds everywhere. The safe cast to ActionPreviewFragment stays, so a different fragment under that tag is simply ignored.

A test should check four things for a file request with review on. Finishing the uploader screen stores only uploader entries plus the deleted ones in members2. The role becomes REVIEWER. A second instance of this fragment is added to the back stack. With review off, it should go straight on without switching role. Dragging in sequential mode should reorder the adapter's assignees and leave labels renumbered after the drag ends.